Choosing "Rename" from a chart's report menu fires a listener callback named onFiltersRequested, even though every implementer opens the rename dialog. The name misleads anyone reading or implementing MetricView.ChartListener. The callback's name should say that it handles renaming, with no change in behavior.

In MetricView the report menu handler maps ReportMenuAction.RENAME to listener?.onFiltersRequested(). The ChartListener interface also has onEditFiltersClicked, which is what FILTER calls, so two filter-sounding methods exist and one of them really means rename. The implementers I know of, ChartCallbacks and MetricsFragmentViewListener, both call showRenameDialog from onFiltersRequested. The behavior is right and only the name is wrong. I'll rename the interface method to onRenameRequested and update the RENAME branch. Leaving the name and adding a comment would keep the trap in place.

Because this is a Kotlin interface method with no default body, every implementer must be renamed at the same time or the build breaks. That covers the Kotlin ChartCallbacks and the Java MetricsFragmentViewListener with its @Override. I'll search the project for any other onFiltersRequested uses. REMOVE_FROM_DASH calling onSettingsRequested looks odd too, but that is out of scope. A test should confirm that choosing RENAME calls onRenameRequested on the listener and not onEditFiltersClicked.